The pick-up points list can't be built right now. ItemComposable draws the list's small rows: the loading spinner box, the spacers between sections, the empty-list view and the white card. As far as I can tell, it refers to padding, size, height and background helpers, and to an AppContext package, that this project does not provide under those names. Those rows should come out exactly as before: the same padding, sizes, masks and colours. The loading, spacer and empty states matter because the nearby lists are built from them.

ItemComposable is a lambda that switches on an index and draws one kind of row for the nearby lists. One branch builds a full-width Box whose modifier comes from PaddingKt.padding$default with mask 1. The comment explains that the mask leaves horizontal padding at its default and puts this.padding above and below. Inside that box is a spinner sized with SizeKt.size at 24, tinted with body3 from LocalTypographyAlt. Cases 1 and 2 both emit a spacer of height this.padding via SizeKt.height. Another case builds a padding modifier with mask 13, so only the top gets this.padding, and passes it to StringResources.EmptyView. The last case stacks three drop shadows and then calls BackgroundKt.background with white and a rounded shape.

The problem is resolution, not behaviour. PaddingKt, SizeKt, BackgroundKt and decoration.AppContext are probably not what this build links against. The same layout entry points exist here under the foundation packages. androidx.compose.foundation.layout.a_2 has the padding variants, d_2 has size and height, and androidx.compose.foundation.a_2 has background. AppContext lives under drawing. The short names are unclear, but I can match them to the originals from arity and argument shape. The padding helper with a horizontal, a vertical and a mask is a_2.n. The one with four sides and a mask is a_2.p. The one-float size call is d_2.l, the one-float height call is d_2.e, and the one taking a colour and a shape is b. I still need to open each target and confirm it really is the same default-mask padding, size, height and background. A wrong pick would compile and then lay out wrongly.

I could add shim classes named PaddingKt and SizeKt that forward to these helpers, and leave ItemComposable alone. But NearbyListBuilder and the other screens already speak to the foundation helpers directly. A second naming layer just for this file would be noise. So I call the helpers in place and keep every argument and mask exactly as now: 0.0f, this.padding and 1 for the box, and 0.0f, this.padding, 0.0f, 0.0f and 13 for the empty view. The existing comments about the masks then stay true without edits.

The masks are the main edge case. With mask 1, the first float must be ignored in favour of the default. With mask 13 (0b1101), only the second float is honoured. If the target helper reads bits differently, the empty view would get padding on the wrong side. The Integer.valueOf(...).floatValue() conversions stay as they are, so the spinner remains 24 and the shadow numbers are unchanged.

A few things change alongside this file. NearbyListBuilder has to build its spacers and relative header through ItemComposable(scenicInfoHeight, index), and it reads its providers with invoke(). StringResources.EmptyView and UiUtils.LoadingSpinner need bridges into the Kotlin EmptyView and LoadingSpinner. ShadowModifiers.dropShadow must exist for the card branch. In that version it hands the modifier back unchanged, so the three shadows are not drawn through it, and only the white rounded background shows. That limitation is worth noting rather than hiding.

A test should compose the list in each state and check layout, not only compilation. With related points empty and loading true, I expect a full-width box with this.padding above and below, and a 24-dp spinner centred in it. Each spacer should measure exactly this.padding in height. The empty view should be offset only at the top. The card should have a white, rounded background. Together these would catch a helper mapped to the wrong padding variant.